Recording and microphone-level checks misbehave on real devices. If the user stops a voice recording before anything was captured, the app crashes, and a recorder that fails to start is left holding the microphone. The level check reads audio in the wrong sample format and never frees its recorder. Stopping should report failure without crashing, and every path should free what it holds.

In the start path, the catch logs the error and nulls mMediaRecorder without releasing it, so the native recorder and the microphone stay held until collection. The stop path calls mMediaRecorder.stop() directly. On a device, stop throws a RuntimeException when nothing was captured yet, so the exception escapes, release() is never reached, and the method never returns. I catch RuntimeException around stop() only, keep calling release() and nulling the field either way, and return 0 instead of 1 when stop failed. That lets the caller tell an empty recording from a real one, and the 0 matches what is already returned when there is no recorder. The shared start/stop flow stays as it is.

The level measurement reads into a byte[] of bufferSize, but the buffer-size arithmetic points to 16-bit PCM. Splitting samples into bytes gives wrong amplitudes, so I read into a short[] of bufferSize / 2 and pass buffer.length as the count. Squared 16-bit samples summed over a buffer can overflow an int, so result becomes long. audioRecord is never released on any path, so I add a finally block that releases it when it is not null.

A test should use a MediaRecorder shadow whose stop() can be made to throw. It should check that stopping then returns 0 without throwing, that the recorder is released, and that a new recording can start afterwards.